When something is copied to the clipboard from the program, it stays there indefinitely, even though the Security preferences offer a clipboard timeout. Copied text should be cleared automatically once that configured timeout passes. Separately, the browser add-on commands and the marketing and licence code call accessors on the activity controller that it does not provide today, so those commands do not work.

Today, copyToClipboard runs on the display thread, opens an SWT Clipboard, sets the text through TextTransfer and disposes the clipboard. Nothing ever clears it again, so the Security preference's timeout has no effect. PlatformAdapter already seems to be the place for platform clipboard work. DisplayBridge extends it, schedules through runLater and now reads getClipboardTimeout from PreferencesStore. So rather than adding a second timer here, I delegate copying to a DisplayBridge field and delete the SWT clipboard imports. DisplayBridge now takes only the controller, and its runLater calls owner.postDelayed, which this class probably still needs to provide. I also need to check how the adapter treats a timeout of zero and whether it avoids wiping text the user copied after us.

The handlers and MarketingOfferSelector now reach everything through ActivityController.getInstance(). That means the controller must expose getBrowserIntegration() and getLicenseManager(), plus showLicense(), which opens the licence dialog over the main shell. I hold these objects as final fields. Building them with "this" during field initialisation is fine as long as their constructors don't call back into the controller. A test should check that copied text is present right away and gone once the configured timeout has elapsed.